Button icons in the paged button grid load on background threads and are handed to the UI thread through two pending queues. Both queues are plain lists, so each place that touches them has to remember its own lock, and a single forgotten lock can corrupt a queue or lose an icon. I want both queues to be safe for every call, whoever makes it. The result should stay the same as now: every icon that loads is shown once, and a button whose icon fails keeps its placeholder. This should hold with several loader threads running.

Today `_refrushButtons` and `_willShowButtons` are bare `ArrayList`s. The code protects them by hand. The inflate path wraps its `add` in `synchronized (_refrushButtons)`. The loader wraps its check-and-take and its `add` to `_willShowButtons` in `synchronized` blocks. The `showButton` handler loops, and on each pass it takes the lock, checks the size and removes the head. This works only while every caller keeps to that pattern. Nothing enforces it, and a new caller can touch a list unlocked without anyone noticing.

I plan to declare both fields as `List` and build them with `Collections.synchronizedList`, so each single call takes the list's lock itself. The single-call sites are the `add` in the inflate path, the `add` in the loader and the handler's size-and-remove. Those sites can then drop their explicit blocks. A concurrent queue class would also work. I prefer the synchronized wrapper because its mutex is the list object itself. The loader's compound check-then-`remove(0)` must stay atomic, since several loader threads pull from `_refrushButtons`. Keeping `synchronized (_refrushButtons)` around that pair still excludes every other call on the list. I will reword that comment so it says this is the reason the block stays.

The handler becomes `while (_willShowButtons.size()>0)` followed by `remove(0)`. These are two separate locked calls. That is fine only if the handler on the UI thread is the sole consumer. Loaders only append, so the size cannot shrink between the check and the remove. As far as I can tell, nothing else in the class removes from `_willShowButtons`, but I need to confirm that. The field types change from `ArrayList` to `List`, so any code that relies on `ArrayList`-specific methods needs a look, probably including subclasses.

A test should start several loader threads on one adapter with many pending buttons. It should check that each entry is loaded exactly once, that no `IndexOutOfBoundsException` escapes the take, and that every successfully loaded icon reaches its button. A failing load should leave the placeholder in place.